The VIP guest's quiz in the player's own shop has no test coverage. A VIP guest shows a quiz bubble on the shop floor, and tapping it opens a quiz. A right answer should pay the quiz's gold and experience and show the reward message. After a save and the next login, a different quiz should come up, and a wrong answer should pay nothing and show the "wrong" message. This flow touches currency, so we want a test that pins all of this down and catches regressions.

The social jobs test class already drives the running game through small helpers. There are taps on popups, frame stepping, and `until` waits, plus tests for the regular `Quiz` (quiz count shrinking after answers). Nothing reaches the VIP quiz. In `MyShop`, a guest flagged `isQuizVIP` carries a tooltip button and a tooltip sprite. Tapping the bubble sets `m_bVIPQuiz` and fills `m_vipQuiz`. The user's current quiz is `user().m_quiz`, a `QuizInfo` with an id, the right answer, and gold and exp rewards.

The hard part is the tap. The guest walks, so its tooltip rect moves, and the rect is in shop coordinates. To get a screen point I subtract the shop buffer offset scaled by `m_scrRatio`. I'll wait until the sprite exists and the centre lies well inside the view, between 100 and 700 across and 100 and 380 down, so the tap doesn't land on an edge or on HUD controls. Then I tap, check that `m_bVIPQuiz` is set, step two frames, and return the quiz. I'll write this as a private helper next to the other popup helpers. I could read the quiz straight from the shop instead, but that skips the bubble's hit-testing, which is the user path I want covered. The VIP guest is picked with a stream filter and `get()`. If no VIP guest spawns for a new player, this fails fast, and that is acceptable. Whether one always spawns for a new player probably needs a check.

For answers I reuse the reflective `tap(object, fieldName)` with `m_answerNBtn`. The right one is `m_answer + first.m_answer + Btn`. For a wrong answer, `m_answer % 3 + 1` always gives a different number in 1..3, assuming answers are 1-based with three options. That is worth confirming against the quiz layout.

The test records gold and exp before answering. After the right answer it checks the alert text equals `quiz_09` formatted with the quiz's gold and exp, and that both balances rose by exactly those amounts. Then it saves and comes back, and asserts the new quiz id differs from the first, so an answered quiz isn't asked again. Next it answers wrong and checks the `quiz_03` alert and an unchanged gold balance. Exp is not rechecked on the wrong path. Gold is the one that matters for money.

New imports are needed: `assertNotEquals`, `MyShop`, `VIPQuiz` and `CharInfo`. The game side may need small changes elsewhere so the test can reach these fields. If fields like `isQuizVIP` or `tooltipBtn` are not visible to the test package, their visibility has to be checked.